The sticker pack fragment's members injector refers to the Facebook logger through an unclear type name, com.facebook.a.g. The Facebook logger factory and the other injectors now use the SDK's AppEventsLogger, so this injector should take a provider of that same type. Then the fragment keeps receiving its logger and the dependency wiring stays consistent and buildable.

Today PurserFragmentMembersInjector holds a Provider<com.facebook.a.g> for facebookProvider, and both its constructor and its static create factory take that type. Next to it, the Facebook logger factory's get and create are moving to com.facebook.appevents.AppEventsLogger. The BuyArchiveDialogFragment and ItemListActivity injectors are switching to the same type. If this injector keeps the old name, the provider the graph hands it no longer matches its parameter type, and the StickerPackFragment wiring breaks.

The fix is just the type. I change the field, the constructor parameter and the create parameter to Provider<AppEventsLogger>, fully qualified as before, since the file imports nothing for it. The null assertions, the parentInjector and purserApiProvider handling, and the argument order stay as they are. I still need to check that the StickerPackFragment field this injector fills is declared as AppEventsLogger, and that no other caller passes the old type. A test should build the injector through create with an AppEventsLogger provider and confirm the fragment receives that instance.